The admin console can ask a connector's managed connection pool to refresh, and it can ask to see the pool's physical connections. The pool does not answer either request today. Refresh should drop the idle connections in every pool, and new connections should then be created as they are requested. The connection view should list every physical connection, both pooled and disposable, with its id, whether it is active, whether it is disposable, and when its state last changed.

ManagedConnectionPool already keeps a poolTable of ConnectionPools and two maps of ManagedConnectionHandlers, validMap for pooled handlers and disposableMap for disposable ones. It exposes stats through getPoolStats, but it has no operation the console's refresh can call and no per-connection view. For refresh, I walk poolTable.getConnectionPools() and call each pool's teardown. That method is spelled destoy, which looks odd, but it is the name I have to call. The javadoc promises that only idle connections are closed, so I still need to check that destoy leaves in-use connections alone. I make the method synchronized so a refresh cannot interleave with other synchronized pool operations.

For the view, I copy validMap and disposableMap into a single list and build one PhysicalConnectionInfo per handler. Each entry gets the handler's identity, inUse, isDisposable, and a state-changed time. That time is getActivatedTime when the handler is in use and getPooledTime otherwise. The copy is not synchronized, so it can race with handlers being added to or removed from the maps. I should check whether those maps tolerate concurrent reads. A test should check that the count equals pooled plus disposable, that the active flag and time follow handler use, and that a connection is obtained again after refresh.